Several list-mapping files each declare their own private extension on App's companion, such as getAppContext or an app property, just to forward to App.requireContext() or App.getApplication(). These duplicated one-line aliases obscure what is actually being called and scatter the same helper across files. The top-level resource strings should call App's own accessors directly, with behaviour unchanged.

Right now this logbook mapper defines a private App.Companion.getAppContext() at the bottom of the file that simply returns App.requireContext(). The title, subtitle and the three section labels (keys 0, 1, 2) all resolve their strings through it when the file's top-level values are first initialised. The logbook and schedule tips files carry an identical private copy, and the schedule mapper has a private extension property app that forwards to App.getApplication(). None of these aliases adds anything. They make readers hunt for a definition and risk drifting apart. I could lift one shared extension into a common file, but that still hides the real call behind a second name. Calling requireContext() and getApplication() directly is clearer.

Each file's strings are still read once, when its values are first touched, so the timing and the requirement that App be initialised by then stay the same. The schedule file's doc comment still says App.app must already be set, so it probably needs a reword too. I'll drop every private alias together with its call sites so no file is left referencing a removed helper. Nothing behavioural changes, so the build compiling is the main check, plus perhaps a test that the section labels still resolve to the expected strings.